The binding base classes, starting with TourDetailBinding for the tour match row, extend a parent class with the unclear name n_2. They pass constructor arguments in the order (flag count, view, tag object), which does not fit the standard androidx data binding base. These bindings should extend the real ViewDataBinding class with its expected argument order, so the generated bindings compile and work against the library.

Today TourDetailBinding extends n_2 and calls super(0, view, o), with the integer first and the component object last. ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. So I am switching the import and the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(o, view, 0). The count of 0 stays the same, and so do the view fields and their assignments. I could keep n_2 as an adapter with the old argument order, but that keeps an unexplained indirection. Going to ViewDataBinding directly is clearer.

The same swap has to happen in every sibling binding so they all share one base: ImageOnlyBinding, ContentBinding, BannerImageBinding, TwoImageBinding, SubscribeButtonBinding, LottieActionBinding, MatchBannerBinding, IncludedCommonBinding and others. Each must keep its own count, for example 1, 4, 12 or NO_FLAG. ProgressMatchBinding takes the tag object last in its own constructor, so its own signature stays as it is, and only its import, superclass and super call change. Once nothing references n_2 anymore, it probably can go. A test should check that each binding's root and fields resolve and that the per-class field counts are kept.